When the app's chosen currency is something other than yuan (for example US dollars), a domestic payout should still be taken from the CNY balance in yuan. No test covers this today, so a payout silently drawn from the wrong currency could slip through unnoticed. We want coverage proving the yuan balance drops by the right amount regardless of the app's currency.

The existing payout tests all run with the app's preferences set to CNY. The password-error test calls fillAndConfirm("200"), enters a password in the latest dialog, and checks balances. Nothing exercises the case where AppPref holds another currency. That is the realistic risk: the payout screen probably reads the currency from AppPref, and a domestic payout could pick up USD. I'll add a test that switches AppPref to USD (id "1", code "USD", symbol "$ USD"). It then fills in 200, enters "123456" as the pay password, and waits until the CNY balance falls below 1000. After that it asserts that the balance equals exactly 796.

AppPref is a shared singleton and the fake state keeps withdraw orders. So the cleanup goes in a finally block that restores CNY (id "3", symbol "RMB\uffe5 CNY") and removes this customer's orders from state.withdrawOrders. That keeps later tests starting from the usual defaults even when this test fails. I'm using waitFor rather than asserting immediately, because the payout probably completes asynchronously.